Tapping "去支付" on an unpaid audio-guide order in the guide orders list opens the payment screen, but it does not receive the order number under the key it reads ("orderNumber"). Paying from that list should carry the correct order through to payment.

In GuideOrderAdapter, both pay click handlers build an intent with payMode, price and commodityName. They put the order number under the extra key "number". The guide test expects the launched intent to return the order's number from getStringExtra("orderNumber"). So the payment screen probably reads "orderNumber", and under "number" the value never arrives. In the order records, "number" is a separate field, a quantity like "1", so reusing that key is easy to confuse. The fix is to rename the extra key in both handlers. I keep the bean accessor unchanged. Changing the reader to accept "number" would spread the ambiguity to every other caller of the pay screen.

There are two near-identical click paths, and both must change. Fixing only one would leave the other row layout broken. I should check for other places that start PayActivity with "number". The test should tap "去支付" on an unpaid order. It should assert that the intent targets PayActivity and that "orderNumber" equals that order's number.